The permission-tip binding class uses parameter names like `obj`, `i`, `z` and `textView2`. They say nothing about what is passed. The constructor takes two TextViews in a row, title then message, and a swapped pair would still compile. A vague name like `textView2` makes that mistake easy to miss. The `bind` and `inflate` overloads also hide which argument is the binding component and which is the attach-to-parent flag. I want these names to say what each argument means, with no change to behaviour or signatures. The sibling binding classes should get the same treatment so they read alike.

The abstract binding's constructor takes `Object obj, View view, int i, ImageView imageView, TextView textView, TextView textView2`. It passes the first three to `super` and assigns `icon`, `titleText` and `messageText`. The static `bind` and `inflate` overloads forward `obj` and `z` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The three-argument `inflate` supplies `DataBindingUtil.getDefaultComponent()`. All of it works. The trouble is only in how it reads. The doc comment already warns that the two TextViews share a type, so swapping them compiles, and a name like `textView2` gives a reader no way to spot that swap.

I fix this by renaming only. I will not reorder the parameters or change their types. The comment in the sibling `DialogFindPushBinding` says the parameter order must match the implementation's super call. So touching order or types would break whatever subclass calls this constructor. Renames keep every caller and the layout reference `R.layout.common_item_permission_tip` as they are. The three names passed to `super` become `bindingComponent`, `view` and `localFieldCount`. The second TextView becomes `messageText`, matching its field. In the statics, `obj` becomes `component` and `z` becomes `attachToRoot`.

`imageView` and `textView` keep their names. The assignment `this.messageText = messageText` now depends on the `this.` qualifier, because the parameter shadows the field. The qualifier is already there, so it still assigns correctly. I also keep the comment noting that with no parent, `layout_*` attributes on the root are not applied. It is still accurate, since that overload passes `null` and `false`.

The same pattern runs through the other binding classes: `DialogFindPushBinding`, `ItemMenuBindListBinding` and `GradientAdviceItemBinding`. I rename them the same way, with `bindingComponent`, `localFieldCount`, `attachToRoot`, `component`, and field-matching names for the later same-typed views. Some doc comments in those files still say "z false". I should check whether those comments need updating to the new flag name.

Behaviour does not change, so a test should confirm nothing has drifted. A subclass constructed with two distinct TextViews should expose the first as `titleText` and the second as `messageText`. `bind` and the four-argument `inflate` should still pass the given component through, and the four-argument `inflate` the given attach flag. The three-argument `inflate` should still use the default component.